In the explore list, tapping a merchant's zoom, call, address or order icon should act on that merchant. Today every one of these handlers gets the row index from an unclear call, `e()`, that doesn't clearly refer to the view holder's position. The same pattern appears in the other list adapters. Each tap should reliably resolve to the row the user touched.

In ExploreAdapter's ViewHolder, onClick switches on the view id. The zoomImageView, callImageView, addressImageView and orderImageView branches each start with `int position = e();` and then use that index into `fragment.merchants`, and for zoom into `fragment.markers` as well. The name `e()` is unclear. Nothing in the handler ties it to the holder's position, so the index the fragment acts on is not clearly the tapped row. I'll replace each call with RecyclerView.ViewHolder's `getAdapterPosition()`. I want the adapter position rather than the layout position because the index goes straight into the fragment's data lists, which the existing comments say must match this adapter's order. The casts, the phone number stored on the fragment, the geo query building and the order-integration check stay as they are.

The same `e()` call sits in the click handlers of ContactUsAdapter, NotificationsAdapter, FilterExploreAdapter, CampaignOptionAdapter, OtherAdapter, MyCardsAdapter, MyCreditCardsAdapter, RelatedCampaignAdapter, MyAccountAdapter and TransactionHistoryAdapter. I'll make the same swap in each so the adapters stay consistent. Some of those files also need their bare @BindView annotations given ids, or their AppConfig and Picasso imports fixed. A test should tap an icon on a specific row, say the third, and check that the fragment reads merchants at index 2 and, for zoom, markers at index 2. Taps made while the list is changing, when the position may be unavailable, still need a look.